Some desktop camera settings crash the app when read. This covers blur strength, zoom, rotation, and the subject-tracking movement and ROI values. It happens when the stored status value for the setting is empty or is not a plain integer. Reading any of these settings should never throw. A value that can't be parsed should give 0, so the settings screens keep working on devices that report odd values.

Each getter in DesktopSettingsControl (getBlurStrength, getCameraZoom, getRotation, getSubjectTrackingMovement, getSubjectTrackingRoi) takes the first element returned by getCameraSetting for its key and "setting_status", then calls toInt() on it. If that string is blank or holds something like a decimal or a word, toInt() throws NumberFormatException, and whoever is reading the setting, probably UI code, goes down with it. I'll switch each to toIntOrNull() with an elvis fallback to 0. That keeps the Int return type, so no caller has to change. It also avoids wrapping every call in try/catch. Zero seems a reasonable neutral default for strength, zoom and rotation, though callers that treat 0 as meaningful still need a look.

There are limits to this. It doesn't guard against getCameraSetting returning an empty list, since [0] would still throw there. Whether that can happen needs checking in getCameraSetting itself. The Max getters and other access functions may parse the same way and deserve the same review, but I'm leaving them as they are for now. A test should feed each getter an empty string, a non-numeric string and a valid integer string. It should check for 0, 0 and the parsed value respectively, with no exception.